The home sounds tests pass or fail depending on which tests ran before them. The app ignores a click that comes too soon after the previous one, and that last-click time is shared by the whole process. Each Robolectric test starts the clock over, so a click left over from an earlier test can swallow this test's first taps. Every test's clicks should register no matter the run order. The microphone-refused permission test should also come out of this suite.

The setup of HomeSoundsTest already prepares a clean world for each test: it gives every sound file a one-second length and records the media players that get created. It does nothing about the app's click guard, though. That guard stores one process-wide time, `lastClickTime`, and compares each click against it. A test that clicks leaves a large time there. The next test runs on a clock that has been started over, so its clicks look too early and are dropped. The result depends only on test order, which is why the failures come and go.

I'll reset that field to zero in the same setup, before each test runs. The field is private and top-level in the `ext` package, on a class named `ViewExtKtKt` (the name is unclear, but that is the class that holds it), so I'll reach it through reflection and set the static long with a null receiver. I could make each test wait out the guard interval, but that means hard-coding an interval the tests don't own. I could also add a reset hook to the app, but that changes production code just for tests. If the field is ever renamed, the reflection fails loudly, which is what I want. SettingsScreenTest and UninstallAndDeactivateTest click through the same guard, so each of them gets the same reset.

I'm also taking `switchingOnWithTheMicrophoneRefusedShowsThePermissionDialog` out of this class. Its refuse-then-tap-again path is probably better covered elsewhere, or needs rethinking, and that is still worth a look. What must hold afterwards: the remaining home tests pass in any order, including when they run after the settings and uninstall suites.